The listener class that handles fragment item clicks and playback callbacks is hard to read and review. Its constructor parameters and locals have throwaway names like t, o, r7 and hashMap2. The music-list click path reads a fragment field into a local that is never used, which drags in an otherwise unneeded import. The "playable" flag on each queue item is a bare number explained only by a comment. I want this tidied so each name says what it holds and the flag is self-describing. Clicking a song must still rebuild the play queue and start at the clicked position exactly as it does now.

Right now `onItemClick` copies `this.kind` and `this.owner` into locals `i` and `o` before switching on them. Kind 1 forwards to `ToolFragment.dispatchItemClick`. Every other kind treats the owner as a `MusicListFragment.SearchCallback` and walks `MusicListFragment.getMusicList(fragment)`. For each song row it builds a `MediaMetadataCompat` from the uppercase keys SONGNAME, ARTIST and MUSICRID, and passes the id through `util.AppUtils.between(..., "MUSIC_", "")`. It wraps the description in a `MediaBrowserCompat.MediaItem` with the literal 2, then sets `PlayQueue.getInstance().list` and `MusicActivity.playList`. Inside the loop it also assigns `fragment.context` to a `FragmentActivity` local that nothing reads. `invoke` does the same local-copy dance for `kind`.

Nothing here is functionally broken. The problem is that the code is harder to follow than it needs to be, and that makes the ordering comment near the end easier to misread. That comment says the position indexes the newly set list directly, so adapter rows must follow `getMusicList` order. I want names that make the data flow obvious: `kind` and `owner` for the constructor parameters, then `callback`, `row`, `queue`, `song` and `metadata` in the click path. The literal 2 becomes `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`, the library's own constant for a playable item, which is 2. That makes the comment saying flag 2 means playable redundant, so it goes. The comments about the uppercase keys and the "MUSIC_" helper still carry real information, so they stay.

I could go further, for example by pulling the queue-building loop into a helper on `MusicListFragment` or replacing the kind switch with separate listener classes. That would touch other files and change the shape of callers, and this is meant to be a local readability pass. So I keep the switch and the single class, and only read the fields directly in the switch expressions. In `invoke` I still keep `o`, because the kind 3 branch casts it to the playback-info type and the local reads fine there.

The edge cases are about preserving behaviour exactly. `callback.getClass()` stays, because it acts as an early null check on the owner and dropping it would shift where a null owner fails. Removing the unused `activity` local is a plain field read with no side effect, so the behaviour doesn't change. The `(HashMap) item` cast also stays in the same place, so a wrong item type still fails at the same point. I need to make sure the constant I use resolves to the same value as the old literal, or the media browser would treat the items differently.

Once the local goes, `FragmentActivity` has no use in this method, so the `androidx.fragment.app.FragmentActivity` import can be dropped. I should grep the rest of the file to confirm nothing else references it before deleting the import. Apart from that, this stays within this one file.

A test should click a row through the default kind with a small music list. It should assert that `PlayQueue.getInstance().list` has one entry per song, in `getMusicList` order. Each entry's title, subtitle and media id should come from SONGNAME, ARTIST and the helper-processed MUSICRID, and each item should report itself as playable. The test should also check that `MusicActivity.playList` is the same list returned by `getMusicList`. A second case should confirm that kind 1 still routes to `ToolFragment.dispatchItemClick` with the view, item and position unchanged.